VimeoBrowseFragment2 no longer compiles. It still imports VimeoListener from FeedLoader and uses BaseFragment.Listener in its setListener override, but the shared listener and page-fragment types have been consolidated elsewhere. It needs to reference the current types so the Vimeo browse screen builds and keeps receiving listener callbacks.

This fragment extends LoadableMultiPageFragment and overrides setListener. That override currently takes a BaseFragment.Listener plus an int action, calls super, and then updates listAdapter if it exists. The parent class probably now declares setListener with PageFragment.Listener from the addtoplaylist package. If so, the old signature would no longer override anything, and the @Override annotation would fail. The VimeoListener import from FeedLoader likewise points at a location that is being retired. The sibling fragments are moving to the same two homes: Listeners.VimeoListener under hqcp.json, and PageFragment.Listener under addtoplaylist.

I'll repoint both imports and change the parameter type in the override. The method body stays as it is. I could add an overload instead of changing the signature, but then callers passing a PageFragment.Listener would skip this method and the listAdapter update would never run, so the override is the right fix. I still need to check that the adapter setup still matches the members of the new VimeoListener type. A test should confirm that a listener set after the adapter is built still reaches listAdapter.